The members injectors, this one included, wrap their lazy fields with a call to `a.a.b_2.b`, whose name says nothing about what it does. Readers cannot tell that these fields are lazily resolved. They should use Dagger's standard lazy wrapping, so the behaviour is clear and consistent everywhere.

In this injector, `mediaUtils` and `cacheUtils` are fetched eagerly with `get()` during injection. `eventBus` and `resourceUtils` are instead passed through `a.a.b_2.b`, and the inline comment names that helper as the lazy wrapper. Its purpose is unclear from its name. The fix is to call `dagger.internal.DoubleCheck.lazy` directly. That is the library's own way to turn a `Provider` into a `Lazy` that creates its value on the first `get()` and then reuses it. I prefer this to renaming or documenting the odd helper, because it removes an indirection instead of explaining it. Assigning the provider straight to the field is probably not an option, since the fields are presumably typed as `Lazy`. The eager fields stay as they are.

The same helper is used by many sibling injectors, for event buses, analytics and the like. Each of those needs the same swap, and so does any comment or Javadoc that names the helper. I should check that no other code still depends on `a.a.b_2.b` before anything about it changes.

A test should confirm three things:
- Injection does not call `get()` on `eventBusProvider` or `resourceUtilsProvider`.
- Repeated `get()` on the resulting `Lazy` returns the same instance.
- The null-target check still throws.